The binding class for the message connection-status strip exposes only its root LinearLayout. Screens that include this strip, such as the message title bar, cannot reach the disconnected and reconnecting indicator icons inside it through the binding. Callers must look these views up by hand or cannot show the connection state at all. The binding should expose both indicator icons as non-null fields. Binding a view that lacks either icon should fail at once with a clear error that names the missing view.

Today the binding holds only rootView. Its bind() throws a NullPointerException when it is handed a null view. Otherwise it casts the view to LinearLayout and returns. It never looks at the children, so the two ImageViews in the layout, msg_disconnect and msg_reconnect, have to be fetched by hand at each call site. The title-layout binding already builds this one through IncludeMsgConnectBinding.bind on msg_connect_root. That makes this binding the natural place to expose the icons.

I'll add msgDisconnect and msgReconnect as @NonNull final fields and pass them through the constructor. bind() will find each one with ViewBindings.findChildViewById, the same helper the sibling bindings use. I'll also use their labelled missingId block. On the first id that is not found, it breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. Looking up msg_disconnect before msg_reconnect means the message names the first missing one in that order. The old explicit null check on rootView goes away. A null argument will still fail with an NPE, just from a different spot. The LinearLayout cast stays, so any other root type still throws ClassCastException.

The constructor signature changes, so anything that calls it directly needs a look. Probably only bind() does. A test should inflate the layout and check that both fields are non-null and are the matching children. It should also bind a LinearLayout missing msg_reconnect and check that the exception names that id.